Ending the day wipes every saved setting, so the driver has to pair the printer again each morning. The paired printer should survive the end of day while the takings are reset. Each test must still start from a fully empty preferences store.

Right now `resetDevice` resets state between tests by calling `dataStore.clearDayStart()`. That works only because `clearDayStart` currently removes every stored preference. The preferences store lives as long as the test JVM. Once `clearDayStart` keeps the printer address for the next day, this reset would stop being complete. A printer saved by one test would leak into the next, and a test that expects no saved printer could fail or pass depending on test order.

I can't keep relying on the manager's day-end method to empty the store. I could add a clear-everything method to `DataStoreManager`, but that puts a test-only wipe into the app's API. Instead I clear the underlying store directly, calling `app.dataStore.edit { it.clear() }` with the imports for `edit` and the context extension. The explicit `app.` receiver probably keeps it from clashing with the test's own `dataStore` manager field, so that is worth checking. A test should then show that after ending the day the total reads 0.0 and the saved printer address is still there.